The header-room arithmetic for the passcode screen's custom header is duplicated. DappFragment has its own copy, and RenewDomainScreen has another that LinkDomainScreen borrows. The copies can drift whenever the passcode layout changes. There should be one shared source of truth, owned alongside the passcode view whose layout it describes.

Today DappFragment.createHeaderInfo computes the room inline. It reads the window's top system-bar inset, treating a null window or null system bars as zero. It then subtracts that inset and dp(32 + 80 + 4 × 64 + 16 + 48) from the container height. RenewDomainScreen repeats the same formula in its static headerRoom, using the root view's height instead, and LinkDomainScreen reaches into RenewDomainScreen for it. The numbers really describe PasscodeView's layout: the sheet's small bar, the dots, the keys, the footer margin and the header's bottom padding. So the formula belongs in PasscodeView, where someone changing those sizes will see it.

I'll add a static method taking the NavigationController and a height, and keep the null guards. Passing the height rather than a screen matters because DappFragment uses the container height while the domain screens use the root view's height. Each caller keeps its current input. Then I'll drop RenewDomainScreen.headerRoom and its now-unused DensityUtils import. A test should check the null-window and null-systemBars cases and the exact subtraction.